The page-turn animation step calculation hard-codes 160, both as the fallback density when the bitmaps report no DPI and as the reference density for scaling. The magic number obscures intent. It should be expressed against Android's standard baseline density, keeping the behaviour unchanged.

When an animation starts, the provider records the target and resets mProgress. It then computes mStep as the clamped speed times 3, scaled by dpi over 160. Here dpi is mBitmaps.getDPI() when that value is positive, and 160 otherwise. The literal 160 shows up twice. It is really Android's mdpi baseline density, and a reader has to know that to see why the step scales the way it does.

I'm replacing both occurrences with DisplayMetrics.DENSITY_DEFAULT, which is 160, and adding the android.util.DisplayMetrics import. I'm not introducing a local constant in the class, because the framework constant already names exactly this concept, and that is clearer than a private duplicate. Behaviour is identical. A non-positive DPI still falls back to the baseline, and a baseline DPI still gives a step of max(1, speed) * 3. There is nothing else to update. A test could simply check that the step is the same for DPI 0, for 160, and for a higher density such as 320, where it should double.